The null guard around the visibility radio group's checked-change listener in BasePublishTopicActivity sits in a braced block. That block adds a nesting level, which makes the anonymous listener look more buried than the similar listener setups around it. The guard should be collapsed to a single-statement form to make the setup easier to read. Behavior must not change. The listener is still registered only when setVisibleGroup exists, and it marks exactly one option selected.

Right now the listener registration for setVisibleGroup sits inside a braced null check. The body is one statement: it installs an anonymous RadioGroup.OnCheckedChangeListener. In onCheckedChanged, that listener walks visibleList. It gives the button whose id equals checkId the "mc_forum_select2_2" drawable and records selectVisibleId. Every other button gets "mc_forum_select2_1". The braces add nothing except an extra indentation level.

I'll fold the guard onto the same line as the call, using a brace-less if whose single statement is the setOnCheckedChangeListener call, and pull the anonymous class back one indent. I considered removing the null check entirely, but setVisibleGroup may legitimately be absent in some layouts, so the guard stays. The loop logic and the existing comment stay exactly as they are. The one risk with a brace-less if is that someone later adds a second statement under it, thinking it is guarded. That is worth keeping in mind, but the statement ends cleanly with the closing "});". Nothing else in the file needs to change. No new test is really needed. If one exists, it should confirm that checking a button leaves exactly one button with the selected drawable and updates selectVisibleId, and that a null group does not crash.